In the slow-down tracking style, info row 01 is shown, but its icon, value and unit are never restyled. They keep whatever the previous mode left on them, so the first info row can look wrong after switching into slow-down coaching. The speed-up style has the same gap. Rows 02 and 03 already update correctly. I want row 01's image, value and unit to follow the mode's styling the same way the other rows do, so every visible row is consistent whichever mode came before.

Today the slow-down binder finds sixteen required views. These are the two coaching views, the type and duration, the image, value and unit for info slots 02 and 03, and the total-title containers, including slot 01's. Slot 01's image, value and unit are never looked up, so the switcher has no handle to restyle them. A comment even notes that slot 01 has no image, value or unit lookup. On the switcher side, the over-zone call() doc says row 01 is shown but its value, unit and icon keep the previous mode's styling. The cause is that the fields don't exist, not that the styling logic is wrong.

The fix is to declare mInfo01Value, mInfo01Unit and mInfo01Image with @Bind on the switcher. They go next to mInfo01TotalTitle, using tracking_info_unit_01_value, tracking_info_unit_01_unit and tracking_info_unit_01_image. Then call() styles them the same way it styles rows 02 and 03. The binder has to match. bind gets three more findRequiredView/castView pairs placed before the slot 02 lookups, and unbind nulls the same three fields. That brings both counts from sixteen to nineteen, and the header comment and the unbind doc need to say nineteen. The old note about slot 01 being skipped goes away. The speed-up binder needs the identical addition, with explicit (ImageView)/(TextView) casts in its style, and its own comment about unit 01 binding only the title layout also goes. I could instead fetch those views ad hoc with findViewById inside call(). But every other row goes through the binder, and that split would be harder to follow.

The main edge case is that these lookups are required. Any layout inflated for these switchers must actually contain the three slot-01 ids, or bind throws. That probably needs a look across the layouts used by slow-down and speed-up. Unbind ordering doesn't matter, but all nineteen fields must be cleared so nothing holds views after unbind. Separately, the AM/PM split in the same switcher moves from substring(6, 8) to substring(6). That removes the requirement of at least eight characters; the format only needs to start with a five-character time and a space.

A test should bind each switcher against a layout with all nineteen ids and check that the three new fields are non-null and of the right widget types. After unbind, all of them should be null. Running call() after a different mode should leave row 01's icon, value and unit styled the same as rows 02 and 03.